When a peer sends a message the way the app itself sends them (Chat2), and the user is not in that chat, no in-app notice banner appears. Older ChatMessagePush messages do show one. Chat2 messages should also show the banner with the sender's name and the text, and tapping it should open the chat, so these messages are not missed.

Today the notice banner is driven only by the ChatMessagePush path (onMessage). Chat2 pushes arrive through chatViewModel.lastPush, but that push carries a chatId and not a ready message, so nothing reaches NoticeUI. In MainActivity I can observe lastPush. I skip it when it is null or when ChatSessionTracker.current already has that chatId open. Then I fetch the chat with a Chat2ListRequest and build a ChatMessage from the chat's user and last message text. Building a ChatMessage lets me reuse NoticeUI.show and the existing NoticeNotifier.animation handling rather than adding a second banner path. I stop any running animation first. If the request fails or returns no chat, I show nothing. This only carries text content, so other content kinds probably need a look later.

The test needs to pin down the whole flow. A Chat2 text from a backend user "Bob" must make R.id.notice visible. Its shown texts must be exactly "Bob" and "hello Ann". Clicking it must route to a path ending in "session". I pause ShadowChoreographer so frames follow the clock and the banner stays up long enough to assert on.